Range parsing still uses the old number-helper API: the bounds type comes from the old Numbers location, and open range ends resolve through zero() and maxValue(). The number helpers have been renamed across the codebase, so Range needs to follow. Parsing must behave exactly as before.

When the parser in Range reads a string like "(, 10]", it trims the min text after the opening bracket but not the max text. An empty min falls back to numberProcessor.zero() and an empty max to numberProcessor.maxValue(). NumericBounds is imported from org.melvario.value.Numbers. The number helpers are moving to org.melvario.number.MathUtils, with getDefault() and getMaximum() as the accessor names. Other files are being brought onto one naming scheme in the same way, for example ObjectUtils.isEmpty. So this is a rename-only update, and the semantics must stay the same: an empty min still means zero, not the type's minimum.

I'm keeping the comment about "(, 10]" starting at zero, reworded to say the default is zero. That way nobody later swaps in a minimum accessor. I'll still check that every NumericBounds implementation returns zero from getDefault(). A test should show that "(, 10]" parses with min equal to zero, that "[5, )" parses with max equal to the processor's maximum, and that explicit bounds parse unchanged.